The communication classes (Bluetooth, socket, serial, stream base) and the scanner config call `log` with bare numbers such as 1, 16, 256, 257, 272 and 65536. Nobody reading `log(65536, ...)` can tell it means an error, and a mistyped number would not stand out. The calls should state their level by name, and every message should keep exactly the level it is logged at today.

In BluetoothTellevia, `log` is called with raw integers. The constructor exit uses 16, and both connection-failure branches use 65536. The same pattern appears across the sibling classes. ComunicacaoStream and SerialTellevia use 1 for entry and 256 for debug, and SerialTellevia and TelleviaConfigScanner use 257 and 272. Those last two are clearly bit combinations: 257 is 256|1 and 272 is 256|16. So the levels are flags that get OR-ed together. That makes magic numbers worse here than usual, because a reader has to do bit arithmetic to work out what "entry plus debug" means.

I'm referring to named constants in TelleviaLoggerConst: LVL_ENTRADA, LVL_SAIDA, LVL_DEBUG and LVL_ERRO. The combined cases are written as an OR of two names, not as a new combined constant, which keeps the flag model visible. The most important thing is that behaviour does not change. The constants have to hold exactly 1, 16, 256 and 65536, so that any filtering in the logger still matches. A small test should assert those four values and check that the OR-ed combinations still equal 257 and 272. Every class that logs with numeric levels needs the same import and the same substitution. I still need to check the remaining callers for any leftover literals.